In the recursive successor-station lookup of the Rete class, the local variable holding each successor arc's data is named `dalda`, which is unclear. It should be renamed to something that states what it is, so the traversal is easier to read and maintain. Behaviour must not change.

Inside the loop over `idArchiSet`, `getProssimeStazioni` fetches each successor arc's `DatiArco` into a variable called `dalda`. It is unclear what that name is meant to say. It then checks that the arc starts at `idLocalita` and that its destination is not already in `idLocalitaVisitate`. If both hold, it marks the destination as visited and recurses on that arc, adding the results to `prossimeStazioni`. `daSucc` pairs with `idArcoSucc` and says plainly that these are the successor arc's data, so I'm using that name.

This is a rename of one local variable. Its declaration and its four uses all sit in this loop, so nothing outside the method needs touching. I'm leaving the loop logic alone, including the `==` comparison on `idLocalitaProvenienza`, the visited-set update and the recursion arguments, so that the refactor stays purely cosmetic. No new test is needed. Any existing tests of the station traversal should pass unchanged and are enough to confirm nothing shifted.